When the search screen opens, it shows the saved history, but no hot-word suggestions ever appear. Opening search should also fill the suggestions with up to ten random hot words, so users get something to tap before they type.

Right now the SearchViewModel init copies AppConfig.searchHistory into history but loads no hot words. The hot-word path in SearchHotLoader is private, so nothing outside its file can reach it, and loadSearchHistory calls trySearchHot instead. SearchHotLoader itself calls HotWordsLoader and SearchShuffleCoroutine. Neither matches the functions that actually exist, which are loadHotWords(scope, readCache) and searchShuffleCoroutine. I'll make SearchHotLoader internal and have loadSearchHistory call it. Init will go through loadSearchHistory, so history and hot words load together in their own coroutine.

Inside SearchHotLoader I pass the coroutineScope's own scope to loadHotWords, not the view model. That scope is what Get needs, and it keeps the cached read (readCache true) bound to the caller. So loadSearchHistory publishes DefaultSearchState only after the words are in. A failed request gives an empty list rather than an exception. With fewer than ten words, all are kept. The follow-up searchShuffleCoroutine runs in scopeNetLife with readCache false, probably to refresh the words from the network. The comment in loadSearchHistory still names trySearchHot and needs a look.

A test should check that, after init, suggestions hold at most ten hot words and the published state carries both history and suggestions. It should also cover what happens when the request fails.